The exception thrown when the server answers with an error body (one carrying "code" and "message") is called ParseException2. The name says nothing about what it means and suggests a JSON parsing fault, which misleads anyone writing a handler. It needs a name that says it is a server error response.

Today ApiClient throws ParseException2 when the JSON has both "code" and "message". It carries the server's message text. If reading "message" itself fails with a JSONException, ApiClient throws an ApiException instead. Handlers such as TopicOperationHandler catch it before the more general ApiException, put e.getMessage() into the outgoing message's obj field, and log it. So the type really stands for "the server rejected the request and explained why", not for a parse failure. The odd numbered name hides that. I'll rename the class to ErrorResponseException and keep its behaviour and message unchanged, rather than folding it into ApiException. The handlers depend on catching it separately to show the server's text.

Every import, catch clause and throws declaration has to follow the rename. That covers SessionApi.isLoggedIn and isSessionValid, the follow, publish, login, OAuth and weibo-content handlers, and this handler too. The catch order ahead of ApiException has to stay as it is. A remaining reference would just fail to compile. The data-layer test should keep asserting that an error body becomes the renamed exception, with the server's message intact, for example "用户不存在" when following uid 999. A transport failure should still surface as ApiException.